When a build runs several FFmpeg steps in a row, the progress shown for later steps is wrong: it stays scaled to the duration read in the first step instead of each step's own input. The final merge step also reports success to the caller twice, first with FFmpeg's message and then with an empty string, and its finish callback does not line up with the real end of the build. Each step's progress should follow its own duration, and the caller should get exactly one success and one finish per outcome.

Today `Duration` starts at Long.MIN_VALUE and is reset only in finaly(). Once the first "Duration" line of a run is parsed, every later step scales its progress against that value, even when its input is much shorter or longer. Each step has its own onStart callback, so I reset `Duration` to Long.MIN_VALUE there. That way the first Duration line of each step sets the scale for that step only. I prefer this to resetting inside the progress parser, which cannot tell a new step from a later Duration line in the same step. I also update the field's comment to match.

The last step, the video/audio merge, has doubled callbacks. Its onSuccess forwards FFmpeg's message and then calls finaly(), which, going by the existing comment, calls onSuccess again with "". I drop the direct forward so the caller hears success once, from finaly(). That step's onFinish also forwards immediately, which can fire before finaly() completes. I stop forwarding it there and call the caller's onFinish from onFailure instead, so a failed merge still closes out. On success, I still need to check that finaly() delivers onFinish. If it does not, the caller would never get one on success, and I would add that call.

A test should run two steps whose inputs have different durations and check that the second step's progress is scaled to its own length. It should also check that a successful merge produces exactly one onSuccess("") and one onFinish, and that a failed merge produces onFailure followed by a single onFinish.